The cover-art expand/collapse click handler calls the transition APIs through single-letter method names like `c` and `a`. This is unreadable and does not match the documented library API. The handler should use the real, named transition methods so that anyone reading it can follow what it does. Behaviour must not change.

When the cover art is clicked, ExpandClickListener flips owner.imageExpanded. It then inflates either R.transition.cover_art_expand or cover_art_collapse, attaches a ReconnectCallback so the image can be reloaded once the transition ends, and starts a delayed transition on owner.containerLayout. The inflate and listener steps go through TransitionInflater.c and Transition.a. These names are unclear and say nothing about intent. I'm switching them to inflateTransition and addListener, which are the names the same calls use in the transition library. Related code like SpotifyTrackItem's expand transition is getting the same treatment, so the codebase stays consistent.

The logic stays the same: the resource choice, the callback, and the TransitionManager.beginDelayedTransition call. The only risk is compilation. The class must bind to the real androidx transition types so that those method names resolve. A quick check that the expand/collapse toggle still animates and reloads the image afterwards should be enough. I'd also confirm ReconnectCallback still satisfies the listener interface under its proper method names.